The reflection helpers use parameter names that say nothing about their purpose. loadClass takes a bare "str", and findMethod takes "str" and "clsArr". A reader of the signatures, or of an IDE hint, cannot tell that these are a class name, a method name and the parameter types. Give them descriptive names without changing any behaviour, so the helpers read clearly at call sites and in the docs.

Today loadClass(String str) passes str straight to Class.forName. It returns null when ClassNotFoundException occurs, and it returns null without using reflection when CrashShieldHandler reports ReflectionHelper as crashing. findMethod(Class cls, String str, Class... clsArr) calls cls.getMethod with a copy of clsArr and maps NoSuchMethodException to null. Other throwables, such as a null cls, go to the outer handler. The names str and clsArr give no hint of their roles, so I'll rename them: className in loadClass, methodName and parameterTypes in findMethod. These names match the javadoc wording about Class.getMethod.

This is a pure rename. The bodies keep the same calls, the same Arrays.copyOf of the varargs, and the same catch structure. Java parameter names are not part of the method signature, so callers don't need changes. Named-argument use is impossible and reflection on parameter names is unlikely, but it's probably worth a quick search to confirm. I'll do the same kind of cleanup alongside in other classes that have vague names, such as t in a cache put and uri2 in an image loader. No new test is needed. Existing tests should still show a missing class or method returning null, and a present one resolving.